Switching from the customer account to the supplier side through the account's switch banner breaks. The recreated main screen restarts the ask fragment before its view is attached, and its start-up code assumes a handler exists. The switch should land cleanly on the supplier tabs.

Today AskFragment.onStart queues the home button's rotation with homeButton.handler.post(...), and onStop clears it with homeButton.handler.removeCallbacksAndMessages(null). Both assume the view already has a handler. After the switch banner is confirmed, the activity is probably recreated. A fragment restored that way starts before its view is attached, so handler is null and the post fails. I'll use homeButton.post(rotateRunnable) instead, because View.post holds the runnable until the view is attached. I'd rather do that than guard with a null check in onStart, which would silently drop the rotation. In onStop I'll use a safe call, handler?.removeCallbacksAndMessages(null), since a stop can also come before the view is attached. Whether anything still waits in the view's own pending queue in that case still needs a look.

The test should follow the path a user takes. Start as a customer, open nav_customer_account, tap switchBannerVw, then confirmSwitchCTA, and press back to get past the confirmation. Then assert that the main screen shows the supplier tabs in order: Missions, Messages, Activité, Moi, Tableau de bord. The test passes app.describe() as the failure message so a mismatch shows what the screen actually held.